When the server's error response body arrives slowly, the OAuth2 error handler can read only part of it. Some JSON errors then fail to parse, and some are not caught at all. The handler should read the whole body and quietly give up, returning null, on any JSON problem rather than only on syntax errors.

The helper that turns the response stream into a string loops while reader.ready() is true. ready() only reports whether input is already buffered, so a body that is still arriving ends the loop early and returns a truncated string. The JSON parsing that follows then sees half a document. On top of that, the surrounding try catches only JsonParseException. Other Jackson failures, such as a mapping mismatch in the ObjectMapper/TypeReference read, probably escape the handler instead of leading to the null fallback.

I'll loop on readLine() until it returns null, which blocks until the stream actually ends. Line breaks are still dropped, which is fine for JSON. I'll widen the catch to JsonProcessingException, the common parent, so every parse or binding failure falls through to return null. A test should feed a stream that delivers the body in delayed chunks and check that the full text is parsed. A second test should send well-formed JSON of the wrong shape and check that the method returns null without throwing.